The Robolectric test suites each carry their own copies of the same small helpers. One suite writes the shared client config through a helper in its reservation utilities, another uses a local `setCliente`, and a third has its own REST `call` and button lookup. Pressing a labelled button also goes through a reservation-specific helper. The duplication makes the tests harder to read, and when a fix lands in one copy the others drift. The goal is one shared set of UI and backend helpers that every test suite calls in the same way, with no change to what the tests check.

Today this test class calls `Reservas.cliente(...)` to change the client configuration. It uses that to turn `carroCompra.carroActivado` on before opening "mis pedidos" and to turn it off again in a `finally`, and it also uses it to restore or delete the `valoracion` field after the questionnaire test. To press the "Siguiente" and "Enviar" buttons on the two questionnaire activities it uses `Reservas.pulsar(activity, label)`. The other suites do the same work through different names. The pages and location tests use a local `setCliente`/`cliente()`, a `call(...)` REST helper and a `button(view, label)` finder, and the admin reservations test uses `Reservas.entrada` for drawer items. All of these do the same thing against the same backend. That spread is the real problem.

I'm moving all of these onto the shared `Ui` class, which the tests already use for `Ui.text` and `Ui.waitUntil`. In this file that means `Ui.setCliente` in place of `Reservas.cliente` and `Ui.click` in place of `Reservas.pulsar`. I could have picked `Reservas` as the common home instead, since it is already reused across two suites. But `Reservas` is about reservation setup (`abrir`, `fila`, `usuario`, `lanzar`), while config writes and button presses are general UI/backend plumbing. `Ui` is the neutral place for them. The reservation-specific helpers stay in `Reservas` and keep being called as they are here.

Behaviour has to stay identical. The JSON payloads passed to the config writer are unchanged character for character. That includes the `{"__op":"Delete"}` branch, used when `antes` is null, and the `new JSONArray(antes)` restore. The `try`/`finally` structure is untouched, so the cart flag is still reset even when an assertion fails. `Ui.click` has to find the button by its visible label within the activity, the same way `pulsar` did. Otherwise "Siguiente" won't start `Cuestionario2Activity`, and the check that both activities are finishing will fail.

Beyond this file, `Ui` needs `setCliente`, `cliente`, `click`, `find`, `drawerEntry`, `rest` and `freshProcess`. Every call site in the pages, location and admin tests has to switch over. The pages and location suites pick up an `android.widget.Button` import because `Ui.find` takes the view type. Once nothing references the old helpers in `Reservas` and the per-suite copies, they should go, and I still need to check that no other test depends on them. I also need to confirm that `Ui.setCliente` writes to the same client object and with the same merge semantics as `Reservas.cliente`, because the `__op` delete relies on the backend's partial-update behaviour.

The existing tests are the check. The carrito tests must still open "mis pedidos" with the cart enabled and leave it disabled afterwards. The valoración test must still restore the previous value. If the full suite passes with unchanged assertions after the move, and no `Reservas.cliente`/`pulsar` references remain, the consolidation has held.